When a thread's posts load, each post's "liked" state is not tracked. The shared like-state list stays out of step with the posts, so like indicators can belong to the wrong post. The list should stay aligned one-to-one with the loaded posts, and it should start fresh on a first load.

Right now MyPostLoadCallback parses the thread posts. If the result is null or empty, it shows the "没有更多数据了" toast. Otherwise it appends the posts to activity.posts and notifies the adapter. ImageSelection.likeStates is never touched here. Any code that indexes likeStates by post position, probably the adapter's like button, can read past the end or read stale entries left from a previous thread. I keep the like states in ImageSelection.likeStates, in step with activity.posts, rather than adding a field to each post model, because that static list is already where this state lives.

If activity.posts is still empty before the append, this is a first load, so I clear likeStates. Then I add one false entry for each newly parsed post. On later pages this keeps the two lists the same length and leaves earlier entries as they are. The empty or null branch leaves likeStates alone. A test should check that likeStates.size() equals posts.size() after the first page and after a second page. It should also check that entries left from an earlier thread are gone after a fresh first load.